In the main activity's startup permission check, the local variable for the write-external-storage permission status is named as if it were a camera check. A comment explains the mismatch. The name should say what the variable actually holds, so the code reads correctly without that explanatory comment.

The activity calls ContextCompat.checkSelfPermission twice, once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE. It adds any permission that is not granted to currentPermissions. The second result is stored in permissionCheckCamera, which is misleading because no camera permission is involved here. A comment warns readers instead of the name being fixed. I am renaming the variable to permissionCheckWriteStorage and updating its one use in the PERMISSION_GRANTED comparison. That makes the comment redundant, so I am dropping it.

This is a pure rename, so behaviour must stay the same. The same permission strings are checked, the condition is unchanged, and the list is filled in the same order. I am not changing anything else in the permission flow. Nothing outside this method should refer to a local variable, so no other file needs updating for it. The HomeFragment edits are similar readability renames. A test would only need to confirm that missing read and write permissions are both still requested.